Two observer wrapper classes for LiveData do the same job of forwarding each emitted value to a callback with an integer tag, and callers pick between them at random. Use a single observer class everywhere, so that only one implementation remains to maintain and nobody has to guess which one to use.

In FilterDialog, rangeFilterLive is observed through FunctionObserver2, which wraps typedObserver4 and the tag 2. Several other screens use the same wrapper, and BmiTrackerFragment mixes FunctionObserver and FunctionObserver2 within one method. The construction is the same each time: a Function1-style callback plus an int. That strongly suggests the two classes are duplicates. I still need to check that FunctionObserver's constructor accepts the same argument types and dispatches the same way before I swap one for the other. I will keep every call site on FunctionObserver, which already has the wider use, rather than create a third shared class.

In this file I switch the call to FunctionObserver, keeping the callback and the tag 2, and drop the FunctionObserver2 import. FilterDialog probably gets FunctionObserver from the same package or an existing import, so I need to confirm it still compiles. The other call sites change the same way: DetailHistoryActivity, EditRangeFragment and BmiTrackerFragment. After that I can check whether anything still refers to FunctionObserver2. A test should show that changing rangeFilterLive still reaches the range-filter callback once per change.